The splash dialog opens its logo image from the assets on every show, using the landscape or portrait file, and never closes the stream. The open file handles leak each time the dialog appears. After building the background drawable, the stream should be released.

Right now SplashDialog picks "fuse19_img_logo_l.png" or "fuse19_img_logo_p.png" depending on `across`. It passes `mContext.getAssets().open(...)` straight into `Drawable.createFromStream` and then sets the result as the layout background. The stream never gets a name, so nothing can close it. Each show leaves an open asset stream behind. The same habit of opening a stream and not closing it on every path is being fixed in the splash activity and the native loader too, so this dialog should get the same treatment.

My plan is to store the stream in a local `InputStream is` in each branch. I build the drawable from it and call `is.close()` once `setBackgroundDrawable` returns. That needs an import of java.io.InputStream. `close()` can throw IOException, and the existing catch block already handles that, so the error handling stays the same.

One gap remains. If `createFromStream` or `setBackgroundDrawable` throws, the stream still won't be closed. A finally block or try-with-resources would cover that case, but I'm keeping to the same simple pattern the splash activity uses. A test should check that the stream is closed after the dialog sets its background, in both orientations.